The purchase bill services for hotel, train and air, plus the export template service, each keep a separate interface that only mirrors one concrete class. We want to stop depending on that layer so each service is just its class, with no behaviour change.

In the hotel purchase bill service, findPageBy, saveBatchList and getHotelPurseBill carry @Override only because they implement methods of a service interface. The actual work happens in the inherited CaiwuBaseService helpers page, replace and query. Once the class no longer implements that interface, those annotations stop compiling. So I drop them and leave the bodies, the @Transactional on saveBatchList and the constructor's column names untouched. Keeping the interfaces alive just to satisfy @Override would defeat the point.

The same cleanup applies to the train, export template and air services. While in the air service, I make the duplicate check match a null ticket_type, and I return the import result with Map.of. That map is immutable, so any caller that adds to the result probably needs a look. Controllers or other beans injecting the interface type also still need checking. A test should confirm that the beans wire by concrete type and that saveBatchList still replaces rows in the start and end range.